The logger's call names are inconsistent and overloaded: debug, log, warn, exception, logError and logException are each used in different ways, so a reader cannot tell which form or level a call uses. Every caller, including the app lifecycle observer, should use the logger's new explicit names while logging the same messages.

When the app moves to the background or foreground, onEnterBackground and onEnterForeground call CCLogger.debug with a null class, the tag and a fixed message, then forward the event to every registered observer. The logger API is being reshaped into explicitly named variants. Debug calls that pass a class argument, even a null one, become debugWithClass. Elsewhere, warn with a class becomes warnWithClass, the tag-only warn that takes a throwable becomes warnWithThrowable, and the exception and logError forms become errorWithClass. Probably the old overloads are going away, so this observer has to move too or it will stop compiling.

I keep the null first argument, the tag and the exact text "App going to background" and "App entering foreground". I leave the observer iteration and its comment untouched, since callbacks still must not add or remove observers. I still need to check that debugWithClass accepts a null class. A test should confirm that each lifecycle event still logs at debug level under the same tag and still reaches every observer once.